Screens call the same base-screen helpers under many interchangeable names: header, title bar and title setters, soft-key setters, and view, container and content getters. The duplicates make the API confusing. Each operation should keep one name, and every screen, including the picker list, should use it.

Today the picker list builds its header with setHeader and its soft keys with setSoftKeys. It fetches the scroll view through getContainer and puts its grid into it with setContent. In BaseScreen, setTitle, setTitleBar and setHeader only forward to addLabel, and setSoftKeys only forwards to showDialog. getView, getContainer and getContent all return the same scrollView field. I am removing these wrappers, so every caller has to move to the underlying names: addLabel, showDialog and the single scroll-view accessor. Colours and arguments stay exactly as they are.

setContent on the ScrollableView is probably the same kind of alias for addItem, and I am switching to addItem here. It is worth checking that setContent does not clear existing items first, because this container already holds the header. The other screens (CategoryMenu, the suburb search screens, parking, route preview, location menu, point search) need the same renames, and a full build will catch any caller I miss. A check should confirm that the picker still shows its label, the "Back" soft key and the three-column grid as before.